The "update app" item in the config menu should keep starting the immediate in-app update flow for the hosting config activity. The update handler that this menu uses is being reworked to serve several callback kinds, and its failure handling is changing. The menu still drives it through the old generic entry point and construction. After the rework, choosing the item should still launch an immediate update when update info is available. It should do nothing when no info is available. A failed launch should be logged rather than crash the screen.

Today, when the update menu item is picked and `appUpdateState` is non-null, `onMenuItemSelected` casts the host to `BaseConfigActivity` and reads its `AppUpdateViewModel`. It builds an `ActivityUpdateHandler` with kind 0 and calls the generic `invoke` with `appUpdateService.appUpdateManager`, the state and 1, which is `AppUpdateType.IMMEDIATE`. It then returns true. The handler is becoming a four-body callback chosen by kind. Kind 0 now wraps any throwable as a Kotlin `Result` failure and turns it into false, and kinds 1 to 3 return Unit. Reaching the update path through an untyped `invoke` keyed by a bare integer is fragile once the other kinds exist.

I'll call a dedicated `startUpdate` entry point and construct the handler with `this` and the activity. I still need to confirm that this construction really selects the update body, because the kind is no longer passed explicitly. I'll hold the service in a local typed as `PairedValueState`, which is what `appUpdateService` is typed as in the view model. That way the manager access reads clearly. I'll also mark the three overrides as belonging to `transition.MenuCallback`. The inflate/prepare pairing by kind stays as it is.

The null-state path must stay a no-op that still returns true. A test should pin three things. With non-null info, selecting the item calls `startUpdateFlowForResult` once with the activity's `appUpdateLauncher` and update type 1. A throwing launch logs `app_update_failed` and does not propagate. Null info triggers no update call.